When a template is opened from its category screen, the editor starts while the template's background and sticker images are still downloading. The editor can then open with those images missing or partly written. Each image is also fetched twice, once to check the status and once more for the bytes. And if reading the template response itself fails, the progress indicator is not reliably dismissed. The editor should open only after every image the template needs has been saved. Each image should be downloaded once. A failure while reading the template response should clear the progress indicator.

Today the template fetch has an `onResponse` that reads `httpResponse.body().string()` before its try block. An `IOException` from that read escapes the callback entirely, skipping the `JSONException | Error` handler that calls `dismissProgress()`. When the request succeeds, the code parses `Data`, reads `BG_TYPE`, and calls the background download and `downloadSticker` for each sticker. It then posts a runnable to the UI thread that starts the editor. Both download helpers only `enqueue` their calls, so the runnable is posted while the downloads are still in flight. The comment there says as much.

Inside each download callback there is a second problem. The 200 status comes from the OkHttp response, but the bytes passed to `BitmapUtils.saveBackgroundImage` or `saveStickerImage` come from `new URL(url).openStream()`. That is a second, separate connection to the same address. The OkHttp body is never read, only closed in the `finally`. So every image costs two requests, and the bytes saved are not the ones whose status was checked.

The ordering can be fixed without a counter or latch. Both helpers run from inside the template `onResponse`, which already runs on an OkHttp worker thread, not the UI thread. Blocking there is acceptable. I will keep each helper's existing `Callback` object as it is, create the `Call` with `client.newCall(request)`, and run it with `call.execute()`. Its response goes straight to `callback.onResponse`, and an `IOException` goes to `callback.onFailure`. The save, close and failure logic stays in one place. When the helpers return, the files have been written or the attempt has failed, so the UI runnable that follows sees the final state. I considered a countdown across enqueued calls, but it would need shared state and completion tracking. It would also need care for the case where there are zero stickers. Running the calls in sequence avoids all of that. The cost is that the downloads happen one after another, and the progress indicator stays up longer on templates with many stickers.

In the same callbacks I will read the bytes from `httpResponse.body().byteStream()` instead of opening a new URL stream. The `finally` that closes the body then runs after the stream is consumed, which is the right order. With that, the `java.net.URL` import is no longer used and goes. I will move the body read inside the try of the template `onResponse` and add `IOException` to the multi-catch, so a failed read also prints the stack trace and calls `dismissProgress()`. The comment about reading the body before the status check still holds. I will rewrite the comment near the UI runnable to say the downloads now finish first.

There are some edge cases. A download that fails, whether from a non-200 status, an exception from the save, or an `IOException` from `execute`, is still swallowed. The editor then opens anyway, as it did before; I am not changing that. `onFailure` calls `httpCall.cancel()` on an already-failed call, which should be harmless. Since `execute` is now synchronous, the helpers must never be called from the main thread. It is worth checking whether anything else in the project calls them.

A test should pin down three things. The editor must start only after the background and every sticker file exist on disk. Each image URL must be requested exactly once. An `IOException` while reading the template body must lead to `dismissProgress()` rather than an uncaught exception. A template with no stickers should still open the editor.